Replying in a conversation on the contact message detail screen sends the post id taken from the post's details, and those details may not have arrived yet. Replies should always be filed against the conversation's own post, whether or not the post details have loaded.

Today the reply runs on a background thread inside onThreadRunning. It reads the user id and name from the application's mUseInfo, then takes info_id from mProductMessage.getId(). mProductMessage holds the post's details, and those are probably fetched separately. So the reply can be sent before they arrive. When that happens, info_id is read from an object that is not ready yet, and the reply is either attached to the wrong post or the call fails. The conversation itself, mMainContactNew, already carries the post id through getInfo_id(). It is the same object the code already uses for getUser_id() in the logging.

I'll read info_id from mMainContactNew instead of waiting for the details or guarding the call with a null check. That removes the dependence on load order completely. I still need to check where mMainContactNew is set, to confirm it is always filled before the send button can fire. I also want to check whether other places in this screen read mProductMessage.getId() in the same way. A test should send a reply before the post details load and check that the reply is stored under the conversation's info_id.